MathBox exposes two accessors for the same BoxGroup: getBoxGroup and getBox, which is documented as "Same as getBoxGroup". The duplicate makes the API confusing and invites inconsistent use across layout classes. Drop the alias so every layout uses the single canonical accessor.

In MathBox, getBox is a final method that returns context, the same field getBoxGroup returns. Its only documentation is that it is the same as getBoxGroup. Layout classes use both names interchangeably. In StackRowLayout, the constructor caches getBox() into this.box, and the cell-centering code calls cell.getBox().offsetHorizontal(core) for cells whose core is positive. Behaviour is identical either way. Having two names only adds noise and makes readers wonder whether they differ.

I'll delete getBox from MathBox rather than deprecate it, because getBoxGroup is the more descriptive name. That means every caller has to move over, or the build breaks. Besides StackRowLayout, that includes TableRowBox, StackLineLayout, MultiscriptsLayout, PaddedLayout, StackBox, PlaceholderLayout, RadicalLayout, FractionBox and SpacingLayout, and probably other subclasses that still need a look. The rename is purely mechanical, so no new test is needed. A successful compile plus the existing layout tests show nothing changed. I should still grep for any remaining getBox( calls on MathBox instances.